The import monitor in IndMonitor misbehaves in three ways. It logs under IndReporter's name, so its messages are misattributed. Basedata sampling is meant to happen every 30 seconds, but it is keyed to the last performance-log print. When printing is off, it samples on every loop cycle once the first 30 seconds pass. Interrupting the monitor thread is caught, logged as an error, and ignored, so the thread cannot be stopped cleanly. All three should be fixed.

Today the logger is created with LogFactory.getLog(IndReporter.class), which is plainly a copy slip, so I point it at IndMonitor.class. The basedata sampling guard compares the current time against lastRunTimeStap. Per its own comment, that field is only reset when the 60 s log is printed. So the "30 s" condition really means "30 s since the last print". With printing disabled it stays true forever, and basedataIdTableCount and the other samples get recorded on every pass of the loop. I could reset lastRunTimeStap inside the sampling block, but that would disturb the 60 s print cadence the field also controls. Instead I give sampling its own timestamp, lastBaseDataSampleTime, initialized at construction and reset as soon as the sampling branch is entered. The comment on lastRunTimeStap then describes only the print gate.

Separately, the loop body is wrapped in catch (Throwable e) with log.error. An InterruptedException from the sleep or wait is swallowed and the loop keeps going. I add a dedicated catch ahead of the Throwable one. It restores the interrupt flag and breaks out of the loop so shutdown works. A test should check three things. First, with printing off, sampling occurs roughly once per 30 s rather than every cycle. Second, the print interval is unaffected. Third, interrupting the thread ends the loop with the interrupted flag set.